Comment list responses are parsed through a JSON helper with unclear single-letter class and method names, which makes the parsing code hard to read and maintain. Single comments and comment lists should be parsed with Gson's standard public API, with parsed results unchanged.

Right now both parsing helpers in ArticleCommentListResponse create a `q` and call `c(object, ArticleCommentListResponse.class)` for a single item or `a(object, new CommentListType().getType())` for a list. The names say nothing about what they do, so a reader cannot tell that these are JSON deserialisation calls. I plan to import com.google.gson.Gson and call `fromJson` in both places, using the class overload for one item and the Type overload for the list. The try/catch that prints the stack trace stays as it is, so the failure path does not change.

The list element type has to come from a TypeToken, so I am adding CommentListType in com.main.app.data.type as a subclass of TypeToken<List<ArticleCommentListResponse>>. I prefer that to an anonymous token inside the method because the existing call site already uses that class. The assignment from `fromJson` to a List needs no cast because the Type overload returns a generic T, which is fine here. Other callers of the `q` helper probably need the same treatment and still need a look.

A test should parse one JSON object and one JSON array and check the fields. It should also feed in malformed input and check that the catch path still behaves as before.